The user preferences object has misleading names and redundant conversions that make the tracking code hard to read. In the retained, IPU, IPUR and ARPU checks, a local named `lastShowTime` actually holds the time since first install. The track helpers call their JSON and name-list values `keyEvent` and use a flag called `getShangbao`. The ecpm calculation and two debug logs carry needless `toDouble()`/`toString()` calls. Please clean these up so the names say what the values are. Behaviour, stored keys and reported events must not change; this is for maintainability.

The time-window checks in `toRetained`, `toIpu`, `toIpur` and `toArpu` all start the same way. Each takes the absolute difference between `System.currentTimeMillis()` and `BaseUtils.getFirstInstallTime(...)` and stores it in `lastShowTime`. It is then compared against `value.limit_time * 1000 * 60 * 60`, which is hours turned into milliseconds. Nothing about it relates to when something was last shown. It is elapsed time since install, so the name points the reader at the wrong concept. I'll call it `sinceInstall` in all four functions. The arithmetic, the comparison and the surrounding conditions stay exactly as they are.

The same kind of mislabelling shows up in `setTrackJson(ecpm, context)` and `isHaveTrackNameForList`. Both read their source into a local called `keyEvent`, but one reads `getTrackJson()` and the other `getTrackNameList()`. There is a separate key-event JSON (`getKeyEventJson`) in the same object, so the shared name invites confusion about which store is being parsed. I'll name them `trackJson` and `trackNameList`. The boolean `getShangbao` reads like a getter call. It only means "this event has already been reported", so `reported` is clearer. The early return on null or empty and the `contains` check keep their current shape.

In the ecpm calculation, both branches multiply by the `Double` literal `65.0` or `6.5`, so the expression is probably already a `Double`. The trailing `.toDouble()` is then a no-op. I'll drop the wrapping parentheses and the conversion. I still need to confirm that the inferred type of `ecpm` stays `Double`, so the logging and any later use of it don't shift. The comment above it with the 338 and 676 examples should still hold, since the arithmetic doesn't change.

The two debug logs, in `setKeyEvenetJson` and `setTrackJson(cdn)`, append `getKeyEventJson().toString()` and `getTrackJson().toString()` to a string. String concatenation already converts the operand. If these getters return nullable strings, a null gives the text "null" either way, so the logged output is the same. I'll remove the explicit calls. I'm deliberately leaving the misspelled public names `setKeyEvenetJson`, `getLocalEcpmVaule` and `getaddAllEcpmForreyun` alone. Renaming them would touch every caller in other files and goes beyond a local readability pass. The preference keys such as "cdnkeyevent" and "cdntrack" must also stay unchanged, or stored data would be orphaned.

The companion preferences object gets the same treatment. In `addLTV0Value` the local `LTV0` is styled like a constant. I'll lowercase it to `ltv0`, keeping the "ltv0" key, the overflow guard and the swallowed exception as they are.

All of this should be a pure rename-and-simplify with no behavioural difference, so the checks are about equivalence. For the ecpm path, tests should pin the values for a zero local ecpm and a non-zero one against the documented examples. For `isHaveTrackNameForList`, they should cover an empty list, a list containing the name and a list without it. For the time windows, the retained, IPU and IPUR checks need an install time inside `limit_time` and one outside, so that `toReYunTrack` fires only in the first case. For `toArpu` the same inside-and-outside pair has to be run in both the average and the total branch, since each has its own window check.